SwitchedLambda still reads the static h0_2.a into an unused local in two places: in its constructor and in the case 20 branch. Those reads serve no purpose and clutter the code. It should drop them and stop depending on m0.a0_2 and n.h0_2, with behaviour otherwise unchanged.

Today the SwitchedLambda(D.c_2) constructor assigns h0_2.a to a local named ignored before storing the target in capturedState. The case 20 branch does the same after it reads the current value and before it converts the velocity vector through FlingSpec.converter. Neither local is ever used, so these lines only add noise and keep imports of a0_2 and h0_2 alive. I remove both statements and both imports. The constructor keeps setting caseIndex to 20 and storing the target. Case 20 keeps calling m on the captured D.c_2 with the current value and the converted velocity.

One caveat: touching h0_2.a may trigger h0_2's static initialisation the first time it runs. I should check that nothing relies on that happening here, probably nothing does. I also need to confirm no other code in this file still uses a0_2 or h0_2. A test should check that building the lambda and running case 20 still passes the same value and velocity to m.